If someone got a verification code on an earlier visit to the registration screen and then reopened it, registering fails. The screen sends no phone number because no code was requested on this visit. Registration should use the number typed in the phone field, which already passed input checks.

In RegisterActivity, the confirm handler passes inputtedCellPhone to UserModule.Register. That field is only filled when a code is requested on this screen. If the user got a code on an earlier visit, closed that screen, and then comes back and types the number and that code, inputtedCellPhone is still null, so the server gets no number. When a code was requested here, I keep sending the captured inputtedCellPhone, so a later edit to the field does not change which number is submitted. Only when it is null do I fall back to edtPhone's text. isInputValid has already checked that text, so it is a sound number to send.

The same null-number gap exists in ResetPswdActivity and SMSLoginActivity. Both need a fallback too, though ResetPswdActivity tries the user's cellphone before the field's number, and their comments need updating. A test should request a code on one RegisterActivity instance and finish it. It should then open a fresh one, enter the same number, that code and a password, and assert that the stored user's password changes.